When the class circle (opened from the class list with the theme "班圈") loads its topics, the search box above them and the line saying how many teachers and parents are discussing today do not appear. Tapping a topic should open that same topic's detail, but the row-to-topic mapping assumes a single header, so it can open the wrong one or fail. Both should work as users expect.

Both school-dynamic fragments, GDSchoolDynamicFragment and JxSchoolDynamicTypeFragment, have a private init() that adds the search header view to the list. In onCreateView, though, they call only initView, initOnItemClickListener and the topic fetch, so init() never runs and the search header never appears. Probably the same gap is why tv_tip never shows the circleUsers count. onItemClick then reads linkedList.get(position - 1) on the assumption that the search header is the only one at position 0. The list is a PullToRefreshListView, and its own pull header probably counts as a header too, so a fixed offset of one is fragile. Once init() runs, the offset is wrong.

I will call init() from onCreateView in both fragments. In onItemClick I will subtract lv.getHeaderViewsCount() so the mapping stays right however many headers exist. I will also update the comments that describe the offset. A test through HomeSchooleRingActivity with themeName "班圈" should reply to command 10041 with circleUsers 5 and one topic, then wait until exactly one 10041 request has been made and the platform has settled. It should assert that tv_tip reads "今天有5位老师、家长在讨论话题". Then it should click the row at the header count and check that the started intent carries the CampusNews with id 501.